The initial display load no longer builds against the current credit home code. Its reset home state still sets login auth as an empty resource, and it still refers to the state processor by its old name. The load should build again and still start each visit from a fully cleared state, login auth included, before the section loaders run.

Right now the load emits a reset state where every section is Resource.Empty (pointInquiry, courtesyStatus, latestUsage) and loginAuth is Resource.Empty too. The state class probably no longer has a loginAuth resource. It most likely holds a nullable loginAuthInfo instead, so the reset has to set that to null. Null then plays the part Empty used to play: no login info yet. Anything downstream that checked for Resource.Empty on login auth needs a look so that it treats null the same way.

The processor class is now CreditHomeStateProcessor. I am importing it under the alias CreditUserHomeStateProcessor rather than renaming every use. The credit home view model already does the same, so both places keep the same local name.

A test should check that the first emitted state has loginAuthInfo null and the other sections Empty. It should also check that the loaders then run in the listed order, with the event handlers attached only after all of them have run.